Ad rotation has two gaps. An agent named in the server's ad policy in a different letter case, such as "cauly" for CAULY, should be treated as the same agent. When the policy server answers with an empty list, the app should keep its default agent order for the rest of the month, with ADAM first, and should not end up with no usable order.

AdMain builds its agent list from a JSON policy that it fetches through getStringFromUrl and caches in the "ADALL" preferences under PREF_AD_POLICY_JSON, with PREF_AD_LAST_DATE marking the month. The agents carry upper-case names like ADAM and CAULY, so the policy lookup probably compares names exactly. A lowercase "cauly" in the policy then matches nothing, and the FAIL/retry fallback never moves on to CAULY. I'll make the name match ignore case. That way the policy text can be written either way, and the agents' own names stay as they are.

The empty answer is the subtler case. A "[]" reply probably gets stored as this month's policy, and the date gets stamped with it. The next AdMain would then build from an empty list, and info[0] would not be the default agent. An empty array should count as "no policy": keep the default order, and still remember that this month has been checked, so the app does not ask the server again each time. I'll test both cases. One test sets a lowercase FAIL policy and checks that CAULY becomes active and visible after ADAM fails past its retry count. The other clears PREF_AD_LAST_DATE, builds one AdMain whose fetch returns "[]", and then checks that a fresh AdMain still has ADAM first.